When a calculation step fails, the AD and regression vector builders in the CalcoloSD41U calculator and its sibling Calcolo classes only log the error and return a partly filled Vector. Callers read these vectors by position, so a short one yields silently wrong results. Failures should reach the caller instead.

In CalcoloSD41U, getAD and getRegressione already declare throws Exception, but each wraps its body in a try/catch that calls MetodiUtili.logEccezioni and then falls through to return the Vector built so far. The comments even say that logging stands in for the declared throw. Since the vectors are positional, an early failure drops every later element. The caller cannot tell this from a valid result. I could pad the missing positions with defaults, but that only hides the error. Rethrowing the caught exception after logging keeps the log entry and honours the declared signature.

The same swallow-and-return pattern exists in the other Calcolo subclasses. There getAD and getRegressione need throws Exception added alongside the rethrow. Their doc comments that promise a partial vector must change, and callers probably need a look to make sure they handle the exception. A test should force an exception inside each method. It should check that the exception propagates and is still logged, and that normal input returns the same vector as before.